Loading the cached font list from disk opens a FileReader on the cache file and never closes it. Every read leaks a file handle, whether parsing succeeds, returns null, or throws. The reader should always be released once the cached fonts have been read.

The method gets the cache file from getFontsCacheFile, wraps it in a FileReader, and hands that to Gson with getDataType. If the parsed model and its data are non-null, it returns getData().getAll(). The reader is never closed. That is true on the early return, when the model is null, and when Gson throws JsonIOException or any other exception the surrounding catch handles. Repeated loads can therefore pile up open descriptors.

I'm wrapping the parse-and-return in a try/finally that calls reader.close(). That covers the return path and the exception paths alike. Try-with-resources would be tidier. But close() can throw IOException, and I'd have to check that the outer catch chain handles it, probably through a broader catch further down. Keeping the reader declared where it is also leaves the existing catch blocks untouched. A test should confirm that after a successful read, a null model, and a malformed cache file, the file handle is released.